Callers across the app still use the string helpers through `StringUtils2` in `com.oblatia.sdk.core`, while the wanted name is `StringUtils`. Every call site, including the retry path in `AccountController`, should use `StringUtils`, with no change in behaviour. Keeping the two names apart adds confusion and upkeep.

In `AccountController`, a result carrying code 11000112 makes the controller parse the server's message into `required_second` with `StringUtils2.toLong`. It then calls `requestVirtualId` again with that value and the same callback. The class also imports `StringUtils2` from `com.oblatia.sdk.core`. The need is to point this import and the `toLong` call at `StringUtils`. The retry logic and the nested call on the same thread stay exactly as they are.

I am renaming the references rather than keeping a forwarding alias, so that only one name remains. That also means every other caller has to move in the same change: `AccountLoginTask`, `PanelManager`, `AccountsChatAdapter`, `DensityUtils`, `NumberFormatUtils`, `StatisticsEvent` and others. Between them they use `isEmpty`, `isBlank`, `isNull`, `isNotEmpty`, `toLong`, `toLongValue`, `toBoolean` and `intToString`. I still need to confirm that `StringUtils` provides each of these with identical semantics. `toLong` on a non-numeric message matters most here, since it feeds the retry delay. A quick test should pin down that `toLong` on digits, empty input and junk returns the same values as before.